Across the codebase, SDK version gates compare Build.VERSION.SDK_INT against bare integers such as 34, 29, 26, 33 and 25. Readers have to remember which Android release each number is. The checks should use the named version codes instead, with identical behavior, so the intent is readable and reviewable.

In this file, the metadata load callback builds the EmojiTextProcessor and picks the third argument by SDK level. On SDK_INT >= 34 it uses CertificateHashes.getCertificateHashes(), and below that it uses DefaultSets.get(). The existing comment says both paths end in DefaultSets.get() anyway. The literal 34 is correct, but it is opaque. Replacing it with Build.VERSION_CODES.UPSIDE_DOWN_CAKE names the release, and since that constant is 34, the comparison is unchanged, including the boundary at exactly API 34.

Only the literal gets swapped. I keep the operator and the ternary structure as they are, so no path can flip. The same mechanical swap applies elsewhere: 26 becomes O, 29 becomes Q, 33 becomes TIRAMISU, 25 becomes N_MR1, and each <, >=, and <= stays exactly as written. A test would pin the branch choice at the boundary SDK levels, 33 versus 34 here, but equivalence is mostly a compile-time fact.